Cancelling the flow-ticket "use" dialog before its code-image request comes back can cause trouble: the late response still gets handled by a dialog that is already closed. A late response to a closed dialog should do nothing, so that opening the ticket again still works normally.

In UseFlowTicketDialog.initDatas, an OkHttpUtil.postData callback reads the response and stores the "img" URL for the save button. The success handler returns early only when the response is empty. If the user has already pressed cancel, the fragment is detached, and the handler still goes on to parse and use it. Anything after that point that needs a context probably fails or acts on a dead dialog. The simplest guard is to also return when getActivity() is null, which is what a detached fragment reports. I also want to extend the comment to say that a closed dialog shows nothing.

The test in WalletTest has to reproduce the timing. While holding StandIn.server()'s lock, it presses btn_use, idles the main looper, and presses btn_cancel on the dialog found by tag. This should keep the response from arriving before the cancel, though I should check that StandIn really blocks on that lock. Then StandIn.settle() delivers the late response. After that, the existing flow opens the dialog again and has to behave as before. That second open is the check that the stale callback left nothing behind.